When an enrollment's end date is before its begin date, Save rightly refuses and sets the "Date later" error in the screen state. The user never sees that message on the enrollment edit screen, though, so they cannot tell why nothing happened. The error should appear on screen, and once the end date is corrected, Save should store the enrollment and go back.

Today the enrollment edit test checks only the view model and the stored enrollment. After Save with an end before the begin, beginDateError reads "Date later", lastModified stays at the stored stamp, and no command is issued. The screen's controls in the CONTROLS_A table draw the begin and end date fields but do nothing with state.beginDateError. So the error lives only in state, and the rendered tree lacks that text. The fix belongs there: after the two date fields, emit a Text item labelled with the error when it is non-null. That is less intrusive than attaching the error to a field. It also keeps the text findable by compose().texts().

The test should pin down both halves of the flow. After the failed Save, "Date later" must be among the rendered texts, and nothing is saved. Then the user types 2026-03-11 into "End date label" through step and saves again. The stored toDate must now be that date, and exactly one NavigateBack command must be issued. This shows that fixing the end date clears the block rather than leaving the error stuck.